The card enrollment "About You" screen no longer compiles against the current shared code. It still imports the enrollment service from an old package. It also reads the screen name with a casing the screen bean no longer exposes, and it asks CardEnrType for its preselected card type and package-design flag through accessors that have since been renamed or replaced. The screen needs to build again and keep its present behaviour, especially back navigation when there is no previous screen. It should match how the other enrollment screens now do this.

Right now CardEnrAboutYou imports CardEnrollmentService from the enrollment api package. The other enrollment fragments I'm touching (billing address, phone info, income and occupation, shipping address) each import it from some different old package, and they are all being pointed at the network api package. This file has to follow. When it looks up its own screen entry, the loop compares enrScreenBeanTemp?.vCName to the class simple name, ignoring case. The bean property is now spelled vcName, so that reference changes. The match rule and the !! on procOptFieldList stay exactly as they are.

The back handler is the part that matters for behaviour. Methods.previousVcName returns the previous screen. When it returns null or empty, the code checks whether a card type was preselected; if so it clears the back stack inclusively and returns true. Otherwise it jumps to CardEnrPackageDesign or CardEnrType, depending on whether package design applies. The older accessors, getSelectedCardType() and isPackageDesignEnabled(), are what break. The sibling screens each used their own variant: getListSeq, getCardTypeName, getPreselectedCardType, isPackageDesignRequired. They are all moving to the skipCarousel property and the isPackageDesignDisplayed flag. I'll use the same two here rather than add another local helper, so every screen makes the same back-navigation decision.

A test should pin down three cases when there is no previous screen. With skipCarousel non-empty, the handler clears the back stack. With it empty, it jumps to CardEnrPackageDesign if isPackageDesignDisplayed is true, and to CardEnrType if not. It should also check that the screen lookup still matches vcName case-insensitively. Other callers of the old accessors probably exist and still need a look.